The code that reads router request data still casts every value it pulls from the data maps to String. The same goes for the repository casts in the use cases. The maps and the repository field now carry proper generic types, so these casts are redundant. They clutter the parsing code and trigger "redundant cast" warnings that hide real ones. Please remove these leftover casts wherever typed data is read, starting with the start-live parameter parsing. Every field must be filled exactly as before, and parsing failures must behave exactly as they do now.

StartLiveAction pulls each start-live parameter out of request.getData() with containsKey and get, casting the result to String. The keys are title, liveDpi, direction, roomId, roomType, isPersonRoom, sceneId, playStatus, streamUrl, liveCid, cover, the store fields, and liveDuration. It then assigns the value directly or after parsing to a liveInfo field, or to liveResolution in the case of liveDpi. The parsing varies by field. liveDpi and storeRoomId go through StringUtil.parseIntSafe. isPersonRoom uses Boolean.parseBoolean. sceneId, playStatus and liveDuration use the strict Integer.valueOf, Integer.parseInt and Long.parseLong. direction leaves displayMode true unless the value is something other than "portrait".

The casts would only be needed if the data map were raw or typed with Object values. The map is now probably declared with String values, so each get already returns a String and the cast adds nothing but noise. The same cleanup applies in several other places. PushApplication and SplashActivity read cookies from RouterResponse.Data. LinkMicResponse.getString reads its paraMap. GetMessageTokenUseCase and SendMessageUseCase cast dataRepository to LiveRoomRepository even though BaseUseCase is parameterised with that type. Other readers of these maps may carry the same casts and still need a sweep.

I only drop the casts. I leave the surrounding structure alone: the repeated containsKey/get pairs, the shared param variable, and the ternary on direction. Folding them into a helper or changing the parsing would go beyond a cast cleanup and could change behaviour. The comment at the top of the block saying a non-String value throws ClassCastException stays accurate. With a generic map, the compiler still inserts a checkcast at each assignment to a String variable. A map that somehow holds another type therefore still fails the same way, just without the explicit cast in the source.

The edge cases should all behave as before, because the values and their flow into liveInfo do not change. A key that is present with a null value gives false for isPersonRoom, and parseIntSafe handles it too. For sceneId, playStatus and liveDuration, a null still throws NumberFormatException and aborts the action. A non-numeric value in those three fields does the same. A missing direction key keeps displayMode true and leaves liveInfo.displayMode untouched. A null request or null data still takes the else branch.

A test should pin down that each key lands in its liveInfo field unchanged. It should cover both paths for displayMode: "portrait" gives 1, and any other value gives 0. It should check that parseIntSafe fields accept garbage without throwing, while the strict fields still throw on null or non-numeric input. For the use cases, a test that getMessageToken and sendMessage still delegate to the repository is enough. The compiler already guarantees the types line up.